In the item picker modal, the bold header title and the page counter at the bottom ("2 / 3 (120)") do not show up. Other text in the same screen, which has an explicit opaque alpha, renders fine. Both labels need to be visible, with white for the title and the muted grey-blue for the page info, so users can see what the dialog is for and where they are in the pages.

In `ItemPickerModal`, the header title is drawn by `graphics.centeredText` with the colour `0xFFFFFF`. The page info is drawn by `graphics.text` with `0x9AA5B8`. Both are 24-bit values with no alpha byte, so the top byte is zero. Almost every other colour in this code, for fills and for text such as `0xFFCCCCCC`, carries an `0xFF` alpha. The text pipeline probably treats the colour as ARGB, which makes these two labels fully transparent. That would explain why they vanish while the panel behind them draws correctly.

The fix is to add the alpha byte and make them `0xFFFFFFFF` and `0xFF9AA5B8`. The RGB stays the same, so the intended look is kept. I would rather do this than add a wrapper or helper that forces opaque alpha at each call site. That would be more code, and it would hide the convention the rest of the file already follows. The same 24-bit white shows up in other modals: the quest group header, the confirmation dialog warning, the import modal title, and the check-mark badges and title in `QuestModalDialog`. Those need the same correction, and any other RGB-only text colours are worth a search. A test or manual check should confirm that both labels are visible, and that the title still renders white in bold.